Levelling up a teacher from the staff room's teacher page does not work properly today. The page should show the cost, and confirming should charge the 文系/理系/体育 points for the current level. It should then raise the level and spread the 教育ﾎﾟｲﾝﾄ reward in scene 50, so teachers can actually grow.

In this setup block, GameState wires shared aliases to the backing tables: careerStage, careerKind, careerIncome, and courseNames for scene 49. The teacher's level-up (scene 10's teacher page) has no such wiring, so skill, skillCost, skillReward and resourceStock probably point at nothing useful. The page then has no cost row to draw, and its key has nothing to pay from. I'll alias skill to personLevels and resourceStock to points. skillCost gets a fixed table of three kinds per level for levels 1..4, with two kinds each, to fit the page's cost row. skillReward gets the 10/20/30/40 reward row. I use Arrays.fill for skillReward, so every entry shares one array; I need to check that nothing writes into it.

The SchoolScreen page also has to set GameState.person along with selectedPerson. Its salary line should read salary, not salaries, so that the raise shows. The test should open the staff room, set the three points to 12 and confirm. It should then check scene 25, that level 1 becomes 2, that 文系 is left at 2, and that the salary is pay*115/100 rounded down to thousands. Finally it should step to scene 50, spread the reward and check the stat rises by 4.